PullRefreshLayout is tied to one concrete indicator. It pushes drag progress into it through a percent setter, and it moves it by calling the view-style offsetTopAndBottom directly. We want the top refresh indicator and the bottom load indicator to be swappable drawables that share one common contract. Each one should get the pull progress as a 0–1 value and be told how far the content has moved, so that different loading visuals can plug into the layout without touching its drag, animation or refresh-state logic.

Right now the layout talks to refreshIndicator and loadIndicator through setPercent and offsetTopAndBottom. It does this in several places. The drag handler sets progress while scrollTop is below defaultRefreshOffset. The return animation sets dragPercent scaled by (1 - interpolatedTime), on the refresh indicator when the offset is positive and otherwise on the load indicator. setRefreshing(true) and the loading setter force progress to 1f. offsetTarget shifts both indicators by the same offset it applies to contentView. These calls assume a particular indicator class rather than a contract.

I'm introducing an abstract LoadingDrawableBase, a Drawable that is also Animatable and a Drawable.Callback. It declares setColors, setScale(float), documented as how far the content is pulled from 0 to 1, and moveOffset(int). I rename every call site to setScale and moveOffset. I keep a single moveOffset hook rather than leaving offsetTopAndBottom in place, because a drawable has no such method. Each implementation can then decide for itself how a shift maps onto its bounds. The values passed stay exactly the same: same offsets, same dragPercent expressions, same 1f on refresh start.

The indicator fields, and wherever they are constructed, probably need their declared types changed to the new base. Any existing indicator classes have to extend it and implement the three methods along with draw, start, stop and isRunning; I still need to check the others. A test should verify that a pull below the threshold forwards dragPercent to setScale, that the reset animation decays it toward zero on the right indicator for each sign of offset, and that moveOffset receives the same delta as the content view.